In JSPModule, the code that builds servlet paths from the ServletPath annotation casts the result of getAnnotation to ServletPath, which is redundant. It clutters the code and triggers warnings. The wanted outcome is cleaner code that builds exactly the same paths.

Right now, both the public services loop and the secure services loop read the annotation with servlet.getClass().getAnnotation(ServletPath.class). They wrap that call in an explicit (ServletPath) cast before calling path(). Class.getAnnotation is generic in the annotation type, so passing ServletPath.class already returns a ServletPath. The cast adds nothing. It is probably a leftover from pre-generics style, and IDEs flag it as redundant. Removing it at both sites leaves the concatenation with "/renretia/services" and "/renretia/secure/services" as it is. It also leaves the isAnnotationPresent guard and the trimming at the first "{" as they are.

I am not pulling the annotation into a local variable or a shared helper, even though the two loops repeat the same logic. That refactor goes beyond this tidy-up and is best done separately. Nothing else needs to change. Behavior is identical, so no new test is needed. An existing test that checks the registered paths, if one exists, should still pass.